The select-flow model classes in ru.evtatia.sdk.auth.select compare their fields in equals() through the unclear unnamed.Equality helper. They should use the standard Kotlin null-safe equality check the rest of the runtime provides, so this package stops depending on that helper for equality.

Right now SelectAccountSuccess.equals checks the type with instanceof and then compares loginProcess through Equality.areEqual from the unnamed package. Its sibling action and effect classes in this package use the same call. I want equals to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison Kotlin code normally relies on. It probably behaves the same: both null counts as equal, and otherwise equals() is called. So this should change only the dependency, not the results. I'm switching to the existing Kotlin intrinsic rather than keeping or rewriting the local helper because the project already depends on the Kotlin runtime.

The edit here is the import and the single call. The same swap has to go into every other select model that imports Equality, including the multi-field ones like SelectAccount and CreateNewAccount. Their remaining helpers, such as Strings and HashCodes, stay as they are. SelectAccount's direct uid.equals call, which can throw on a null uid, is outside this change. A test should pin down that two SelectAccountSuccess instances are equal when both loginProcess values are null or equal, and unequal otherwise.